Several Robolectric test classes each repeat the same setup for a fake API. Each one creates a TemporaryFolder, starts an ApiServer over it in @Before, and stops it in @After. Test data goes in through a serve helper that needs the folder passed in, and one class has its own private copy of that helper. This copy-paste is easy to get wrong, such as forgetting to stop the server, and it clutters every test. I want one shared JUnit rule that each test class declares once and that offers a simple serve(path, text) call.

Today MainScreenTest, SplashTest, ServerListTest and ApiDataTest each keep a TemporaryFolder rule and a lateinit ApiServer. They call ApiServer.start(dir.root) in @Before and server.stop() in @After. Responses are written as files under the folder, either through a top-level serve(dir.root, path, text) or, in ApiDataTest, a private serve that creates the parent directories and writes the text. Status overrides use a ".status" sibling file. The lifecycle and the folder are the same in every class, so they belong in one place.

I'll make a rule, ApiReplacement, that owns the temporary folder and the server. It starts the server before each test, stops it afterwards, and exposes serve(path, text). A rule fits better than a base class: the tests already use rules, Kotlin classes shouldn't be forced into an inheritance chain, and JUnit orders the rule's teardown against @After without help. Any @Before that only started the server shrinks to what is left. In ServerListTest that is network(true). In SplashTest it is seeding domain.txt through api.serve. Because rules run before @Before, serving there works. MainScreenTest keeps its open/close methods but drops server.stop().

Two edge cases matter. The ".status" files have to keep working through the same serve call. In MainScreenTest a test restarts the activity after serving settings, so the server must stay up for the whole test and not only for the first launch. The old free-standing serve helper can probably go once nothing calls it, but that still needs checking. The existing tests already cover the behaviour through the new rule, so they need no new assertions.